Login, registration and password change send the user's email and password as query parameters in the request URL, so passwords show up wherever URLs are recorded. The credentials should travel in the body of a form POST instead, and the login screen should still show a sensible message when the service gives no usable answer, rather than an empty toast.

Right now `doInBackground` in `Login` builds one string: `Webservices.BASE_URL + Webservices.LOGIN` followed by the URL-encoded `email`, `password` and `gcm_id`. It passes that to `ServiceHandler.makeServiceCall(URL, 1)`, and `ServiceHandler` always issues a GET. The password therefore sits in the request line. I'll keep the endpoint as the URL and move the encoded pairs into a separate `body` string, sent as an `application/x-www-form-urlencoded` POST. The encoding and the `UnsupportedEncodingException` catch stay as they are, since UTF-8 is always available. `ServiceHandler` needs a three-argument `makeServiceCall` that treats method 2 as a POST and writes the params to the output stream. The existing two-argument form should delegate to it with null, so other GET callers don't change. `Registered` and the change-password task in `MoreActivity` build the same kind of URL, so they get the same treatment.

If the service doesn't answer or returns something unparsable, the JSON parse fails and `type_id` stays null, so `onPostExecute` takes the failure branch. `msg` is probably null then too, and toasting null helps nobody, so I'll fall back to "Login failed". A test should log in and register, then check that neither password appears in any recorded request URL while the registered password is still stored. Registration against a service that never answers should also be covered.